The success check on server responses is written as the bare number 201 in many callbacks and loaders, including the home-page banner and promotion loading. Readers have to guess what 201 means, and keeping the check consistent across the app is error-prone. I want every one of these checks to refer to one shared, named success code, with no change in behaviour.

In HomeDataLoader, both the banner request and the promotion request treat a response as usable only when resData.getCode() equals 201. Only then are the payloads parsed into BannerVO or AdvertisementVo lists. The same literal appears as an equality or inequality test in AdvertisementLoader, PushSaveCallback, RepairCallback, FirstAdBinder, DocTaskManager, PositionLoader, NotifyListAdapter, AccountActivity and others. The value only carries meaning through comments such as "Only 201 counts as success."

I'll use the ErrorCodes class in util.chart, which these files will import, and compare against its CODE_CREATED constant everywhere. I won't add a per-class constant or a helper like isSuccess(). A shared constant keeps each call site readable and leaves the == or != form, and so each branch, exactly as it is.

Nothing else should change. The -7 and -9 handling, the missing retry in HomeDataLoader, and the treatment of 200 as a failure all stay as they are. I still need to confirm that CODE_CREATED holds 201 and is an int constant, and check what ErrorCodes already contains. A simple test should pin down that a 201 response still fills the banner list and any other code leaves it alone.